The unescape loop in JsonFormatter uses a lookahead index called `i2`, and the name says nothing about its role. Give it a clearer name so the escape and `\u` handling are easier to follow. Behaviour must stay exactly the same.

The unescaping loop walks `str` with an index `i` and keeps a second index, `i2`, set to `i + 1` at the top of each pass. In the plain-character branch `i` advances to it. After a backslash, `i2` holds the position of the escape letter, and `i` jumps past that letter. Inside the four-digit `\u` loop, the same variable is reused to step past each hex digit. The name `i2` hides all of this. A reader could take it for a second counter rather than "the position after the current character".

I'm renaming it to `next`, which says what it holds in every branch it appears in. I'm not restructuring the loop, for example by replacing the manual index steps with a for loop. That would alter control flow and risk the escape arithmetic. The rename touches every use of the variable and nothing else, so every assignment and `charAt` call keeps its exact index. Existing tests on plain text, simple escapes and `\u` sequences should pass unchanged. A quick check on a string that mixes all three would confirm this.